The array class in the script runtime is hard to read because its parameter and local names say little or mislead. The constructor's input is called "origin" when it is really the argument list of an Array(...) call. The numeric-key code uses "ind" and "key2". A pass-through boolean is just "flag", and push and shift use "pObj". There is also a pointless cast on a value that is already a ScriptObject. I want clear names that match the rest of the runtime, and the array must behave exactly as it does now.

JsArray holds its indexed values in an elements Vector and everything else in properties. prepareCall sets kind to 8 and then looks at what it was given. A single element whose kind is 3 (a number) becomes a capacity through initCapacity. Any other non-empty input is copied element by element into a new Vector. put and get treat a key whose first character is a digit as a possible index. They parse it with Operators.parseAbsInt, format it back through NumberValue.formatter, and use the elements Vector only when the text round-trips exactly. Other keys fall through to properties or to the superclass. push swaps a null for Operators.UNDEFINED. shift returns null when the array is empty. getDefaultValue ignores its int and returns the string form.

None of that is wrong. The trouble is that the names hide what is going on. The constructor parameter "origin" reads as though an array is being cloned, but the single-number branch shows it is really the call's argument list, which is why Array(5) sizes the array and Array(5, 6) fills it. "ind" and "key2" hide the idea that matters most: the second string is the canonical text form of the index, and the comparison rejects keys such as "01". The boolean in getByKey and get is only passed on to super. I'll call it "compat", which probably matches its intent in ScriptObject, but I want to check a caller before I settle on it. getDefaultValue's int is a type hint, and "i" suggests a loop index. The cast of origin.getElement(0) to ScriptObject is noise, because getElement already returns ScriptObject.

I'm limiting this to renames and the one redundant cast. put and get share the same parse-and-compare index logic, so pulling it into a helper is tempting. That would alter control flow in two hot paths for no user-visible gain, though. get also guards against an empty key while put checks the first character its own way, and merging the two invites a subtle change. I'd rather keep the semantics visibly identical and leave any refactor for later.

There are a few edge cases to keep in mind. In push, the new parameter name "value" must not shadow any field the method relies on, and it only touches elements, so that is fine. In shift, the returned local becomes "first", which says what it is. In prepareCall, the null check and the empty-size check must stay ahead of the single-element test, so the order must not move. Nothing in these methods refers to a field named args or index, so the new names introduce no shadowing. I still need to confirm that no subclass overrides get or getByKey in a way that depends on parameter names. That cannot happen in Java, but I'll glance at it anyway.

The same naming cleanup is happening across related classes. TimedTask's stored function and its argument array get clearer names. ReflectiveFunction's instance prototype and code range fields are renamed. Binding's fields become hash, lowerName and hasLowerName. ScriptObject drops some redundant casts. These are all source-level changes, but every class in the package has to compile together, so I'll rebuild the whole thing rather than just this file.

A test should pin the behaviour down before and after. A single numeric argument gives that length. Several arguments are copied in order. A key of "1" lands in elements while "01" goes to properties. Writing past the end grows the array. "length" reports the elements count. push(null) stores UNDEFINED and returns the new size. shift on an empty array returns null. getDefaultValue yields the string form.